The menu component still passes bare integers to Android view APIs. Visibility calls use 8 and 4, and the tab layout's mode is set to 2. Anyone reading the code has to remember that 8 means GONE, 4 means INVISIBLE and 2 is a tab mode, and one comment even spells out "GONE (8)" to help. This is fragile and hard to review. I want these call sites to say what they mean by using the platform's named values, with no change in behaviour, so the grid cells, badges, labels and the horizontal tab bar look and act exactly as they do today.

Today the class sets visibility with raw numbers in several places. Null and dummy grid cells in the adapter's view method get `view.setVisibility(8)`. A zero or empty notification count hides `notification_img` with 8. A dummy item's label gets `textView.setVisibility(4)`. A fallback branch hides `tv` with 8. Separately, while building the horizontal menu, `tabLayout.setTabMode(2)` is called. The code works, but the intent lives only in comments, and one comment exists mainly to explain the literal.

In Android, `View.GONE` is 8 and `View.INVISIBLE` is 4, so swapping the literals for those constants leaves the compiled behaviour the same. Dummy labels still keep their space while hidden, and the other views still collapse. For the tab mode, `TabLayout` defines `MODE_SCROLLABLE` as 0, `MODE_FIXED` as 1 and `MODE_AUTO` as 2, so 2 matches `TabLayout.MODE_AUTO`. That constant only exists in newer Material Components releases, so I should confirm that the project's dependency provides it. If it doesn't, the build fails rather than behaving differently. I also need to check that `TabLayout` is imported from the library the code actually uses.

I'm keeping the edit to straight one-for-one substitutions instead of refactoring the visibility handling into a helper. The aim is readability with no behavioural risk, and a helper would widen the change for no gain. I'll also drop the "(8)" from the comment so it doesn't repeat a magic number the code no longer shows. The `12002367` layout-id comparison is also a bare literal, but its meaning is unclear to me and it isn't an Android constant, so I'm leaving it alone.

Nothing else should need to change. A test would be a rendering check. Null and dummy cells must come back GONE. A dummy item's text view must be INVISIBLE rather than GONE. The badge must be GONE when the count is zero, empty or null. The tab layout must report `MODE_AUTO`.